Converting a failure into an error message for the UI currently goes through several separate `toErrorResult` helpers. They live in different packages and are called as plain functions. Callers should share one helper, called directly on the failure, so that auth, backup and payment screens all map errors the same way and are easier to maintain.

In `BackupResultHandler`, the `OtherFailure` branch currently calls a free function, `toErrorResult(verificationResult.exception, Res.string.generic_error)`, imported from `util`. Other call sites import a `toErrorResult` from different places: `errors`, `failures` and `app.errors`. These helpers probably differ subtly, and that scattering is the problem. I'm pointing every caller at the single `app.util5.toErrorResult`, which is an extension on the failure. That makes this branch `verificationResult.exception.toErrorResult(Res.string.generic_error)`. The other branches, for throttling, network and expiry, keep building `ErrorMessage` directly and stay as they are.

I could keep the free-function signature and only change the import. But the extension form reads better at call sites like `statusError.toErrorResult(...)` in `BackupStartJob` and `lookupResult.error.toErrorResult(...)` in the payment job, so I'll use the extension everywhere. `EventArgs` is also moving to `events`, and those imports must follow. The old helpers probably need deleting once nothing references them. A test should check that an `OtherFailure` still sets a store error built with the generic error string.